The interstitial adapters, including the GDT one, no longer build against the current shared advert and utility libraries. Those libraries have moved the logger to another package. They have also renamed the load-result and ad-event callbacks and the online-config lookup. As a result the adapters reference classes and methods that no longer exist. I want every interstitial adapter to compile against the current library API again. Each adapter must still report exactly the same outcomes: load success, load failure, show without a preloaded ad, exposure, click and close. The numeric codes, messages and config keys must stay the same, so that mediation logic and reporting keep working unchanged.

The GDT interstitial adapter logs through the Logger class in com.drateno.core.log. It reports preload results through callback.onLoadSuccess and callback.onLoadFailed. It reports everything that happens around showing through intersititalCallback.onAdEvent, and onCreate reads its ids with Yodo1OnlineConfigAgent.getConfigValue. The libraries it sits on now expose these under other names. The logger lives in com.drateno.util.common. Load results go through onReloadSuccess and onReloadFailed. Show-side reporting is split into onEvent and onError. The config lookup is a static method simply named a, which is an unclear name, but it takes the same three arguments. So the adapter is calling an API that is no longer there, and the same holds for the Mintegral, Toutiao and Oneway interstitial adapters.

The straightforward fix is to point every call site at the current names rather than add a compatibility layer. A shim that keeps the old signatures alive would be tempting because it touches fewer adapters. But it would hide the new split between events and errors, and it would leave two vocabularies in the codebase for every future adapter to pick from. The adapters are thin wrappers, so renaming at each call site is mechanical, and it keeps them aligned with whatever the library does inside those callbacks.

The only step that needs judgment is onAdEvent. It is overloaded. The three-argument form carries a message and is used for failures: the "未成功预加载" report when show is called without a loaded ad, and in Mintegral the show-failure report that passes the SDK error text. Those become onError. The two-argument form reports exposure (4), click (2) and close (0), and those become onEvent. I keep every integer exactly as it is, including Mintegral's show failure sharing code 0 with close. Consumers probably key on those numbers, and reinterpreting them is outside this change. Load failures map one-to-one to onReloadFailed with the same arguments: code 5 when an id is missing, code 6 with the SDK's error message otherwise (and its error code where the SDK provides one). Load successes map one-to-one to onReloadSuccess.

For the config lookup, the platform names and key strings passed in stay identical. That includes "gdt", "ad_gdt_interstitial_id" and "ad_gdt_app_id", and the Toutiao and Mintegral keys, so existing online configuration keeps resolving to the same values. The comments that mention onLoadSuccess by name need to follow the rename so they do not point at a method that no longer exists.

Beyond the four adapters I am touching, other interstitial adapters (and probably the banner and video ones) still need a look for the same imports and calls. A project-wide search for com.drateno.core.log, onAdEvent, onLoadFailed, onLoadSuccess and getConfigValue should come up empty afterwards. I also need to check that each onError overload accepts what is passed. In Mintegral that is the erroCode value from the show-fail listener, and its type is whatever that listener provides.

A test should use recording fakes for the reload and interstitial callbacks. It should pin down four things. A reload with an empty id produces onReloadFailed with 5 and no success. Calling show before any load produces onError with 2 and the "未成功预加载" text. Simulated SDK exposure, click and close produce onEvent with 4, 2 and 0 respectively. A successful SDK load produces exactly one onReloadSuccess carrying the adapter's advert code.